The playlist installation summary screen in the setup flow no longer builds against the real libraries. Its overrides of the leanback guided-step callbacks do not match the framework signatures: the action hooks take lists plus the saved-state bundle, and the guidance hook takes the bundle. It also imports Optional, ContextCompat and the reactive types from unclear local packages instead of Guava, AndroidX and RxJava 3. Player settings are read through an accessor that the other settings screens are moving off. The screen should compile, hook correctly into leanback, and read player settings the same way the other screens do.

Right now this fragment overrides onCreateActions with an ArrayList parameter, onCreateButtonActions with only an ArrayList, and onCreateGuidance with no arguments, all marked @Override. GuidedStepSupportFragment declares these as taking a List<GuidedAction> and a Bundle, and the guidance hook takes the Bundle. So the annotations fail, and even without them leanback would never call these methods. Then the summary actions, the button row and the channel-count guidance would quietly fall back to the defaults. That is the real defect. The odd imports are the other half: base.Optional, compat.platform.ContextCompat, reactive.Observable, reactive.Single, rxandroid.AndroidSchedulers, schedulers.Schedulers and subjects.BehaviorSubject do not match the libraries the sibling setup fragments use. Those fragments are moving to com.google.common.base, androidx.core.content and io.reactivex.rxjava3.

I'm fixing the signatures to match leanback exactly rather than keeping ArrayList and adding adapter overloads. The framework passes a List, and a second overload would just be dead code that invites confusion. The public helper addSummaryActions widens from ArrayList to List as well, so it can take what onCreateActions now receives. Any caller still passing an ArrayList keeps working because the type only widens. The Bundle in onCreateButtonActions stays unused. The comment about billing state being -1 on first creation still holds, since that method just delegates to addSummaryActions.

For the imports I'm swapping to the real library types rather than wrapping them. Because the swap happens at the import level, every call site in this file has to be checked against the new APIs. Guava's Optional uses isPresent, get, or, absent and fromNullable. AndroidX ContextCompat exposes the static getColor and getDrawable style helpers. RxJava 3's Observable, Single and BehaviorSubject use subscribeOn, observeOn and subscribe with the rxjava3 functional interfaces. If any call in the body uses a name that only existed on the old types, it needs rewriting too. I expect that is probably rare, but it still needs a look.

The udpxy check currently reads settings through Analytics.ComponentHolder.playerSettings().get(). The network, playback and expert settings fragments all switch to Analytics.instance.component.getPlayerSettingsStore().preference. I'll use the same path here and call get() on that preference, so the flag and URI still come from one store. The logic stays as it is: udpxy is enabled and has a non-null URI. Whether the old ComponentHolder accessor can be deleted depends on remaining callers elsewhere, which I still have to check.

A test should pin down that leanback actually invokes the new overrides. Under Robolectric or an instrumented test, creating the fragment should yield the summary actions from addSummaryActions, the expected button actions, and guidance text that reflects stats.getChannelsCount(), instead of empty defaults. The test should also cover the udpxy branch with a stored PlayerSettings that has the flag on and a URI set, and again with the URI null. That confirms the new settings path returns the same values the settings screens write.